The base activity behind the channel picker screens no longer matches the device records, the service manager or the login API they depend on. Local and cloud device groups and their channel rows still try to carry a protocol value and old identifiers that the data no longer offers in that form. The panel mask and exit animation still follow a "tablet" check instead of the landscape check the rest of the app now uses. I want the screen to work against the current model: each group and channel should carry the device's online state and the right ids, and landscape layout should drive the mask and animation.

Today BaseChannelActivity builds two kinds of groups. For each configured local device it wraps the favorite entities in LocalChannel items and a DeviceGroup of type DEVICE_LOCAL. For each cloud device it wraps the service entities in NetworkChannel items and a DeviceGroup of type DEVICE_EZVIZ. Each item and group takes a trailing argument from getProtocol(), and the groups also take deviceType. The cloud group uses device.getId(), and the cloud channels use entity.cameraId. In finish(), isTablet() decides whether to hide RootMenuController.maskLayout and whether to exit with push_left_out or push_right_out. The presenter field is typed as the business-layer LoginListener.

The device classes now expose their base fields under caller-facing names. DeviceConfig has getId, getSerial and isOnline mapped onto duration, description and enabled. DeviceRecord has getDeviceId for the row id and isOnline for enabled. The sibling ChannelListActivity already asks the service manager isLandscape() and reads group.type. So the trailing argument these constructors want is probably the online flag, not a protocol. The fourth positional slot of DeviceGroup probably now takes the device's index field. Cloud channels are keyed by entity.timestamp, and cloud groups by getDeviceId(). I pass exactly those values rather than adding protocol or deviceType accessors back onto the records. Recreating old names would keep two vocabularies alive, and the record classes deliberately route each accessor for a base field to that one field.

For the presenter I type the field as com.evmevio.securityad.api.LoginStateListener, written fully qualified, and drop the business-layer import. I still need to check that the LoginStateListener constructed in onCreate resolves to a type assignable to that field, and that AccountManager.removeLoginListener accepts it. Otherwise finish() would fail to deregister and the activity would leak through the account manager.

Visibility changes come along. onCreate becomes protected, matching PermissionActivity's onCreate, which has just become protected. Java allows an override to keep protected access but not to narrow public, so BaseActivity's chain must not declare it public. That needs a look. loadGroups also becomes protected. Subclasses such as ChannelListActivity can still call it. Any caller outside the class hierarchy and outside this package would break, so I need to search for those. The doc comment's warning stays true: loadGroups still appends without clearing, so callers must clear allChannels and the group lists before rebuilding.

Edge cases: DeviceRecord.getDeviceId returns a long from duration. The DeviceGroup parameter type that took getId() needs a check that a long still fits. The same goes for entity.timestamp in the NetworkChannel id slot. A cloud device that is offline now produces a group flagged offline rather than one carrying a protocol value, so the adapter's rendering of that flag needs a look. A device with no favorites still gets no local group, because that guard is unchanged. In finish(), the same landscape check must drive both the mask hiding and the animation choice, or a rotated device could leave the mask up while sliding left.

A test should pin down several things. A local group carries the config's name, id, serial, index, DEVICE_LOCAL and online state, and each child keeps its selection from isChannelChecked. A cloud group's id equals the record's database row id, and its children's ids equal the entity timestamps. finish() hides the mask and uses push_left_out only when isLandscape() is true, and uses push_right_out otherwise. Calling loadGroups twice without clearing still duplicates groups, so callers need to know it.